The UI test classes label their contents with job numbers. Examples are the class comment "Jobs 37-42" on ShopJobsTest and section markers such as "---- job 38 ----". These numbers refer to a numbering that a reader of the tests has no way to look up. They add noise and will drift out of date as tests move between classes. The tests should describe what they cover in plain words, with no job numbers, across all the test classes.

Right now ShopJobsTest opens with a Javadoc that starts "Jobs 37-42:" and then lists the areas it covers: a product page, the cart, buying and paying, group-buy, my orders and my favourites. Before each group of tests there is a marker comment, "// ---- job 37 ----" through "// ---- job 42 ----". The method names already say what each test does, for example viewProductWithPicturesVideoSellerReviewsFavouriteShareAndChat and cartAddChangeDeleteAndPayCheckedRows. So the markers tell a reader nothing except a number that points to an outside list. The same pattern shows up in VoteJobsTest, MerchantJobsTest, WalletJobsTest, ChatJobsTest and FeedJobsTest, and probably in other test classes too.

In ShopJobsTest I keep the descriptive half of the class comment and drop the "Jobs 37-42:" prefix. I delete the per-job markers outright rather than renaming them, because each one sits right before a test whose name already describes it. Putting a topic word in its place would only repeat the method name. WalletJobsTest is different. Its markers group several tests and helpers under a topic, so there I would strip just the number and keep labels like "---- wallet ----". Its helper comment "the way job 45 does" also needs rewording so it names the behaviour, the pay password screens.

When I delete a marker, I need to keep exactly one blank line between the end of the previous method and the next @Test, so the spacing stays consistent. This is a comment-only change, so no test behaviour changes and there is nothing new to test. Running the suite and having it compile and pass the same as before is enough. A final search for "job " followed by digits across the test sources should confirm that no numbers are left.